When a player attacks a mob, the loss to the mob's custom "C-HP" value is the attacker's ATKAMP scaled by the player level damage multiplier, minus the mob's defence term and minus any damage reduction amplifier. If the defence and reduction exceed the attack, the result is negative and the hit heals the mob. A hit should never raise a mob's HP. At worst it should do nothing.

Right now the else branch subtracts this from C-HP: ATKAMP times PlayerLevelDamageMultiplier, minus CM-DEF times HYRMOB-LVL times 0.5, minus the DAMAGE_REDUCTION amplifier (or 0 if the effect is absent). Nothing bounds that expression. Take a high-level mob with solid CM-DEF facing a low ATKAMP player. The defence term alone can pass the scaled attack, and then subtracting a negative loss adds to C-HP. That is the bug. The fix is to clamp the loss with Math.max(0, …) around the whole expression, so defence and reduction can cancel a hit completely but never turn it into healing. I'm keeping the formula as it is. I won't clamp each term separately or touch the ATKAMP thresholds in the earlier branches, which the comment says compare ATKAMP before the multiplier. That keeps the worked example intact: 30 − 6 − 2 = 22 still holds. I'll update the comment to say the loss never goes below zero.

A test should confirm that the example numbers still remove 22. It should also check that a case where defence plus reduction is larger than the scaled attack leaves C-HP unchanged, and that an exact tie removes zero. Other procedures that compute damage the same way probably need the same check.